When a locally cached image fails to load in the right-side chat image bubble, the bubble should fall back to the remote URL with the same 20 corner radius. Right now that retry is started from inside Glide's failure callback, where Glide refuses it, so the image never appears.

Today, in onLoadFailed, the holder removes the URL from Constant.localImageCache and then calls ImageLoader.getInstance().loadWithDp with the same URL into mBinding.ivImage, right there inside the listener. Glide does not allow a new request on a target while it is still delivering a result for that target, so the fallback load is rejected and the bubble stays on its failure state. Returning false still lets Glide run its own failure handling first, which is fine.

I'll defer the retry with mBinding.ivImage.post. That way it runs after the callback returns and the old request has finished. Posting to the view is simpler than pulling in a Handler, and it keeps the cache removal synchronous. One edge case: the holder may be recycled before the posted runnable runs. Because getData() is read inside run, the load would go to whatever item is bound by then, so that is probably worth a look. The same pattern may also exist in the left-side image holder and needs checking. A test should pin down that a failed local load ends up showing the remote image.